Several GUI test suites each carry their own helper for running code on the Swing event thread and returning its result or rethrowing its exception. The scope tests keep one copy and the block generator tests use another, alongside the communicator tests' version. These copies can drift apart and be fixed in one place but not another. Tests across the GUI packages should share one such helper.

Right now ScopeGuiDriver has a static onEdt(Callable) that wraps EventQueue.invokeAndWait. It holds the result and any exception in AtomicReferences and rethrows the exception on the calling thread. CommunicatorTestSupport in the communicator package already has an onEdt with the same contract, built on SwingUtilities.invokeAndWait, but both the class and the method are package-private. The block generator tests call an edt helper of their own. I want one copy, and the communicator one is the obvious choice since it already exists. I'll make CommunicatorTestSupport and its onEdt public, then delete the copy in ScopeGuiDriver along with its now-unused AtomicReference import. ScopeGuiDriver still uses onEdt internally, so it gets a static import.

Callers that wrote ScopeGuiDriver.onEdt have to change too: ScopeMapFileTest, ScopeSourcesTest, ScopeTriggerPaneTest, ScopePlotTypeTest, and probably others I need to check. BlockGeneratorJobsTest swaps edt for onEdt. Its local edt helper probably becomes unused and should go, but I need to look. The behaviour should not change: checked exceptions thrown inside the callable must still come out of the calling thread. The existing GUI tests passing unchanged is the real check here.